The logout presenter still depends on an oddly named type, `b_2` from `com.squareup.b`, and on a `unsubscribe()` teardown method. The rest of the login presenters are moving to SQLBrite's `BriteDatabase` and a `destroy()` lifecycle method. The logout presenter needs to match so the module compiles and can be built by a presenter factory.

Today `LogoutPresenter` stores a `b_2` in its `bus` field and takes one in its constructor. It overrides `unsubscribe()` to release `loadSubscription` quietly. Sibling presenters such as `SignUpPresenter` and `LoginSignInPresenterImpl` are switching to `com.squareup.sqlbrite.BriteDatabase`, and their teardown is being renamed to `destroy()`. That rename probably comes from the shared presenter interface in `LoginContracts`. If this class keeps the `@Override` on `unsubscribe()`, it stops compiling once the contract changes. The new `LogoutPresenterFactory` also passes a `BriteDatabase` into this constructor.

I'm keeping this small. I swap the import, the field type and the constructor parameter, and I rename the override. I leave the field name `bus` as it is, even though it now holds a database, because the siblings do the same and renaming it would widen the change. The teardown body stays the same: it still unsubscribes `loadSubscription` quietly. Anything that calls `unsubscribe()` on this presenter, probably the fragment or activity that owns it, still needs checking. A test should build the presenter through the factory and confirm that `destroy()` releases `loadSubscription` without throwing, including when it was never set.